After an interstitial ad has been shown once, for example when the app is opened from a reminder notification, later requests to show an interstitial never show another one. A shown ad should count as used up. The next request should load a fresh ad, and the request after that should show it, so that interstitials keep appearing over a session instead of stopping after the first.

The existing test for opening the app from a reminder checks only that the notification flag is cleared and that one "onAdDismissedFullScreenContent" appears in the Crashlytics log. Nothing checks what happens on a second call to Fomento.get().showInterstitial. My guess is that the ad manager keeps its reference to the interstitial after it is dismissed, or never asks for a new one. Either way, a spent ad is offered again or nothing is ever reloaded. The fix probably belongs in Fomento's dismissal path: drop the spent ad there, and have showInterstitial start a load when no ad is ready rather than try to show a stale one. That code still needs a look.

To pin this down, I keep the TunerActivity that startTuner returns. I call showInterstitial once, run idle() so the new load finishes, and then call it again. The assertion then expects exactly two "onAdDismissedFullScreenContent" entries in total. That means the first follow-up call does not show a spent ad, and the second one shows the freshly loaded ad. The test needs a new import of com.lanrenex.util.Fomento.